The model classes now use more specific accessor names: the user's subject is exposed as a kemu name, the outline item's title as a dagang name, and likewise elsewhere. The syllabus outline list screen still calls the old accessors, so it no longer builds. It needs updating so it compiles and keeps showing the same header and list.

In loadData the screen sets the header text from the user's subject name followed by "大纲知识点列表". While parsing the XML it stores each dagangItem's "name" element on the item. At the end of a dagangItem it adds the item to the list only if that name is non-null. The model renames mean those calls to getSubjectName, setName and getName no longer resolve. I switch them to getKemuName, setDagangName and getDagangName, which match the calls the sibling dagang and essay activities are moving to.

The behaviour should stay identical. The header shows the kemu name, each item's name is trimmed, and items without a name are still skipped. The XML tag names stay the same. I should still grep the rest of the project for leftover calls to the old accessors on UserInfo and Dagang. A quick check that the list renders the same titles and header as before is enough to confirm nothing shifted.